Across the gift code, classes spell out full package paths at each use site. Examples are tv.athena.klog.api.KLog, tv.athena.core.sly.Sly, tv.athena.core.axis.Axis, the revenue broadcast message types and com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo. This makes logging calls, method signatures and field declarations long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. I want these references written with their simple names and resolved through ordinary imports. Behaviour must stay exactly the same, so the code is easier to read and review.

In the gift big-animation component, several types are written with their full package path at every use site. The onCreate/onDestroy pair subscribes and unsubscribes through tv.athena.core.sly.Sly.INSTANCE. The logging in playSvga and in its SVGAParser.ParseCompletion callbacks goes through tv.athena.klog.api.KLog.info. The two @MessageBinding handlers, giftBroadcastInfo and multiGiftBroadcastInfo, take the fully qualified GiftBroadcastMessage and MultiGiftBroadcastMessage types. Both handlers also declare a com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo local before passing it to presenter.handleGift. Nothing here is broken. The file already imports other classes such as GiftConverter, SVGAParser and MessageBinding normally, so the qualified names are just noise that makes lines wrap and the logic harder to follow.

The fix is to add imports for Sly, KLog, GiftBroadcastMessage, MultiGiftBroadcastMessage and GiftBroadcastInfo, then use the simple names. Before adding each import I need to check that no other class in the file's imports or same package already uses one of these simple names. A clash would make the simple name ambiguous or quietly bind it to the wrong class. From the imports in this file I see no such conflict. I will still let the compiler confirm it, since same-package classes don't appear in the import list.

A wildcard import of tv.athena.* subpackages would be shorter, but it hides where each name comes from and raises the chance of collisions. Explicit single-type imports match the style the files already use. I also considered leaving the qualified names only where a clash is possible. None applies here, so every occurrence gets shortened.

Method signatures change textually but not in meaning. The @MessageBinding handlers still take the same parameter types, so whatever discovers these bindings keeps matching them. GiftBroadcastInfo stays the same class, so presenter.handleGift gets the same object as before. The log tags and message strings are untouched: "GiftBigAnimationComponent", "setSvgaData svgaData-->", "startAnim onError-->", "startAnim onComplete-->" and "giftBroInfo : ". Sly.INSTANCE.subscribe still runs after super.onCreate, and Sly.INSTANCE.unSubscribe still runs after super.onDestroy, so the subscribe/unsubscribe ordering stays as it is.

The same cleanup belongs in the other gift-related classes that use these qualified references:
- GiftAnimationComponent: its startAnimation signature and its KLog.debug calls in the onAnimationEnd callbacks.
- GiftCoreImpl: its PublishSubject<GiftBroadcastInfo> field and getter, its Axis.INSTANCE.getService calls, and its KLog calls.
- RevenueUIServiceImpl: its Axis lookup of IRevenueService and its KLog calls.
- GiftItemPagerAdapter: its KLog.info calls.

Where a class overrides an interface method, such as GiftCoreImpl.getGiftBroBehaviorSubject and GiftAnimationComponent.startAnimation, the generic type must resolve to the same GiftBroadcastInfo class so the override still matches. Other files in the module probably have the same pattern and are worth a sweep.

Because this is a pure refactor, compiling is the main check. A test should pin down that a GiftBroadcastMessage and a MultiGiftBroadcastMessage each still reach the presenter's handleGift once the component is created. After onDestroy they should no longer be delivered, which confirms the subscription lifecycle survived the rename. A quick check that the log output text is unchanged would catch any accidental edit to the strings.